When an album link is sent to the running app, the album screen opens as it should. But if the user then leaves the app and comes back, the same album opens again and stacks a duplicate screen. A link sent to the app should open its screen exactly once, so Back behaves as the user expects.

The activity probably handles an incoming view link at the point where it has its player service. A new intent delivered to the already running activity is probably kept as the current intent and handled there. Then, when the activity goes through pause, stop, restart, start and resume and reconnects, the same intent is still present, so the album is opened a second time. The handling has to be tied to delivery, not to reconnecting. That means marking the intent as consumed once it has been acted on, or clearing its data. Rebuilding the back stack on every resume would fight the user's own navigation. One limit remains: a genuine second link to the same album should still open it.

The test goes in the existing settings jobs test, next to the cold-start link checks. It sends an album intent with `newIntent` and waits until `Songs` is shown. It records the back stack count, then runs the full pause/stop/restart/start/resume cycle and waits for `getService()` to come back. Finally it asserts the count has not changed. The stream-link checks that follow must keep passing.